Prospect search sends the "lt" parameter from two separate per-request token getters on the location settings: one when adding listings, one when fetching search parameters. The settings now carry one location token, so both requests should send that token and keep working.

Right now ProspectSearchClient reads getAddListingLt() when it posts the listings payload and getSearchParametersLt() when it requests the "dp"/"searchparameters" data. Both values come from DatabaseManager.getInstance().loadLocationSettings(). Other callers are moving to the reworked settings model, for example the bblt lookups that now go through getBbLoginToken(). That model probably exposes a single getLocationToken() and not two per-call variants, so these two calls no longer line up with it. The simplest fix is to read that one token in both places. I don't want to add shims that bring back the old getter names.

Nothing else in the request changes: the type and subtype, the base64 "data" field, the URL and the callback all stay the same. A test should check that both requests put the location token under "lt". I still need to search the project for other callers of the old getters.